Compiling a TR75 device fails: the TR75 compiler looks up its files, tables and hardware row by particular names, but the shared TR7X store builder adds everything under names made from the type. The lookup finds nothing and compilation crashes. The built store should carry the names the TR75 reader expects.

Today the TR71Compiler base builds all six files with null names: the hardware row, the file 0 table, each file store, and the empty tables from addTables. The store then names them from their type. TR75Compiler later fetches file 0 and several tables by entries of its stringTable. Those names never appear, so it gets null, and the bus test records a NullPointerException in TR75Compiler.compile. The base now asks a storeName(f, t) hook for the name of each file, table and the hardware row, with FILE and HARDWARE_ROW as sentinel t values and null as the default. So I override it here instead of renaming things after the store is built, which would mean finding components by their generated names.

I key the switch on f * 10 + t. This stays unambiguous because no file has more than eight tables, so the FILE cases (9, 19) cannot collide with real tables. Files 1 and 2 get their file name plus the tables the reader uses (1/0, 2/1, 2/4 to 2/7). Anything unlisted, such as files 3 to 5, returns null and keeps the type-made name. The bus test should now expect an IllegalArgumentException from compileTR71XSylkDevice, not the NPE, because the names are set when the store is built.